The account fragments in the password-change and login flows are full of redundant code that makes them noisier than they need to be. View lookups carry explicit casts to Button, AccountEditText, AgreementTextView and similar types. Text from the custom edit fields gets an extra toString() before trimming. Some locals exist only to be passed on once, and a few calls are made whose results are never used. I want these fragments cleaned up so they read plainly, with no change at all to what users see. That means the same enable thresholds, the same validation and the same browser handling.

In this fragment, setupViews fetches nextButton, accountEdit and agreementText through view.findViewById with explicit casts to Button, AccountEditText and AgreementTextView. updateNextButton and onClick read the account with accountEdit.getText().toString().trim(). openInBrowser parses the URL into a local, content_url, that is used once in intent.setData. None of this is wrong, but the casts and conversions add nothing. Because the assignment target already fixes the type, the generic findViewById can infer it. The custom edit widget's getText probably already returns a String, which makes toString() a no-op. I still need to confirm both assumptions: the compile SDK must provide the generic findViewById, and AccountEditText.getText and PasswordEditText.getText must really return String and not an Editable. If getText returned an Editable, calling trim() directly would not compile.

I want a mechanical tidy-up, not a restructuring. So the casts go, the extra toString() goes, and the URI is parsed inline into setData. Everything else stays as it is: the check that a browser resolves before the component is read, the length >= 3 threshold for enabling nextButton, and the rejection of an empty trimmed phoneNum. I am deliberately not merging the repeated trim-and-measure logic into a shared helper. That would touch the behaviour of several fragments at once, and it goes beyond a cleanup.

The same pattern appears in the sibling fragments, so I'll apply it there too. ChangePwd2Fragment has casted lookups and toString().trim() on the password field, plus an else branch in onClick that only calls ResourceUtil.getId and throws the result away. AccountLoginFragment makes bare DhUrlProvider.getInstance() calls before a static isRegOpen(). ChaptchaLoginFragment makes unused LoginManager.getInstance() calls and calls t.toString() on a value that is already a String. I need to check that those getInstance() calls have no initialisation side effect the later code relies on before I drop them.

A test should pin down that nothing moves. With "ab" the next button stays unclickable and with "abc" it becomes clickable. A whitespace-only account is still rejected as empty on click. The password fragment still needs six trimmed characters. Opening a link still goes through the resolved browser component.